The order detail screen shows the wrong data. The "第…期" label, the draw alarm message and the alarm id all use a value that is not the order's issue. The bet-number list, the check for an uploaded single-entry ("txt") file, and the single-entry upload link all read something other than the order's code string. As a result, users see a wrong issue and wrong or missing bet numbers, and the buy-again button and upload link can appear in the wrong cases. The screen should show the real issue and code string everywhere it uses them.

This activity takes two values from mInfo: the issue and the code string. It reads the issue through getIssue() and the code string through getCodeString(). The code already warns that the info object's accessor names do not describe their contents. Its comment says getOrderTime() holds the multiple, getOrderNo() the amount and getWinMoney() the order number. The issue and the code string now sit in other slots as well. The issue comes through getBetAmount(). The code string comes through getIssue(). So every place here that reads these two values is off by one slot.

The issue feeds four places. The first is the "第…期" text in mCurrentQi. The second is the middle segment of the upload URL built from getPuploadUrl() and mLotteryType. The third is the string ts that gives the alarm id. The fourth is the "您购买的第…期已开奖" alarm text. The code string feeds three: the contains("txt") check that picks the single-entry view over the number list, the two PriceUtil.parseRecords calls that fill codeList and touzhuCodeList, and the last segment of the upload URL. I will point each read at the accessor that really carries the value. The URL order stays type, then issue, then code string.

I could rename the fields or getters on the info class so they match their contents. But that class is probably shared with other screens, and the matching screens are getting the same treatment: the call sites read whichever accessor carries the value. Renaming here alone would leave other screens on a different scheme. Fixing the reads in this activity keeps the scope to this screen and matches the existing comment.

The control flow stays the same, so the edge cases carry over. The txt check still calls contains on whatever getIssue() returns, so a null code string would throw just as it did before through getCodeString(). For the alarm id, ts is still the issue joined to mLotteryType, with the first five characters dropped. A short or non-numeric result still leaves id at 0 inside the try, and the error is logged. The five-row limit and the more/less toggle still depend on codeList.size() > 5, which only works if the real code string is parsed. I have not changed mInfo.getMatchName() and getEndTime() in the alarm call, or the other fields set near mBeishu. They still need a look to confirm each accessor returns what this screen assumes.

A test should build an info object with distinct values in each slot and check five things. The issue label shows the issue. The upload URL is the upload base, then the type, then the issue, then the code string. A code string containing "txt" hides buy-again, shows the single-entry view and hides the number list. A normal code string with more than five records shows the toggle. An issue of "1234567" with type "01" gives alarm id 6701, and the alarm text names that issue.